The cross-traffic calculation in SpeedTestTask wraps dlBytes and ulBytes in redundant parentheses. The extra grouping makes the formulas and the roundFloat calls harder to read and suggests that some precedence matters when it does not. This should be tidied into plain expressions, with every computed value staying exactly the same.

Right now downloadCrossTrafficMbps and uploadCrossTrafficMbps are computed from the router byte count minus the estimated app traffic, times 8, divided by the time in seconds. Each byte count sits inside its own pair of parentheses, as in "( (dlBytes) - dl_estimated)". The same happens when downloadCrossTrafficMb and uploadCrossTrafficMb are rounded through NetworkUtils.roundFloat. Parentheses around a single identifier do nothing. Here they only clutter lines that already carry a unit conversion and a cast to float. That invites a reader to look for some hidden precedence trick. This is purely a readability cleanup, so I only remove the parentheses around lone identifiers. The outer grouping of the subtraction before the multiply by 8 has to stay, because without it only dl_estimated would be scaled.

Evaluation order, types and the float cast are unchanged, and so is the surrounding try/catch that logs through EDebug. No behavior changes. A test that feeds known byte counts and times, such as the 60 MiB minus 50 MiB over 10 s example in the comment, should still give 8 Mbit/s and the same rounded totals.